The user home view model does not build against the project's current libraries. It imports the androidx MutableLiveData, and its request chains call methods named a and c, along with an ApiObserver base class. None of these match the lifecycle and HTTP observer types that the sibling circle view models are moving to. The screen also needs to let a user claim a task reward by task id, and to report success or failure back to the UI. Follow and state-change results must stay separate from reward results, so that one outcome never overwrites another.

Today each request in UserHomeViewModel is wired through calls whose names are unclear. The Rx chain uses `.a(RxSchedulers.compose())` where the scheduler transformer goes. It uses `.c(object : ApiObserver<...>)` where the subscription goes. Results are pushed with `userHomeLiveData.a(...)`, `actionLiveData.a(...)` and `stateLiveData.a(...)`. None of these read as the RxJava compose/subscribe or LiveData setValue calls they stand where. The file also imports MutableLiveData from androidx.lifecycle. The other circle view models are moving to android.arch.lifecycle and to HttpObserver from com.lanlaria.http.rx, so this one has to follow or the module won't build consistently.

The fix for the existing methods is a straight rewrite. I switch to the android.arch MutableLiveData import and replace ApiObserver with HttpObserver. Each chain becomes `.compose(RxSchedulers.compose()).subscribe(...)`, and each LiveData write becomes `setValue(...)`. I keep the overridden signatures as they are. loadUserHome's onSuccess takes a nullable BaseEntity, and followUser and requestStateChange take a non-null one. Every onFailure here already takes `String?`, which is what the sibling files are being changed to. setValue means the callbacks must land on the main thread. RxSchedulers.compose() probably observes on the main thread, but that still needs a look.

I also keep this file's failure shape. These methods wrap a failure as `BaseEntity(201, e)`, with a code and the message. TopicDetailViewModel, AttentionViewModel and CircleViewModel use the message-only `BaseEntity(message)`. It would be tempting to unify them. But observers of this screen probably check for code 201, so changing the shape would quietly break them. The new reward call will use the same 201-plus-message wrapper so the screen handles every failure one way.

For claiming a reward, I add a method that takes an Int task id. It calls `ApiClient.get().receiveTask(taskId)` through the same compose/subscribe pattern and posts into its own private MutableLiveData<BaseEntity<Any>>, exposed through a getter like the other fields. I could reuse actionLiveData or stateLiveData, since they share the type. I won't, because then a follow result could be read as a reward result or the other way round. The other LiveData fields here are declared in a part of the class I'm not touching. This new field goes next to its method, which is enough. The `receiveTask` endpoint on the API client is probably not defined yet, so it needs checking and probably adding, along with the screen code that observes the new LiveData.

The main edge case is a null error message. onFailure receives `String?`, and BaseEntity's (code, message) constructor has to accept a null message. Existing calls already pass e through, so that constructor likely tolerates it, but I'll confirm. The reward's onSuccess takes a non-null entity, matching followUser. If the endpoint can return an empty body, the observer's null handling decides what happens. That also needs a look.

A test should pin down four things. A successful reward response reaches the reward LiveData unchanged. A failure produces an entity with code 201 and the original message. A reward call leaves actionLiveData, stateLiveData and userHomeLiveData untouched. The existing follow, state-change and home-loading methods still deliver success and the 201-style failure to their own LiveData after the switch to HttpObserver and setValue.